The global scale factor and its scaling helper have one-letter names, `s` and `S`. They are cryptic and clash with local names, as in the button class, whose own `s` forces the fully qualified `garmetix.aq.s`. Rename them to `scale` and `scaled` everywhere, with identical layout and drawing.

In Sb.onMeasure, the layout params, padding and text size are rebuilt on every measure. The code calls `S(...)` for the margins and padding, and sets the text size from `s * 1.1f`. The one-letter names are easy to misread. `dims.s` sits right beside them but is a separate field. In the button class the global `s` is shadowed by a member `s`, so callers have to spell out the package path. The comment above this block also has a stray "S" where the word "scale" belongs. I'm renaming the global value to `scale` and the helper to `scaled` across all call sites at once. A partial rename would not compile. A shim alias would keep the ambiguity alive.

This is purely mechanical. The arguments `tps`, 2.4f, 0.7f, 0.75f and 0.25f stay the same. So does the `vn > 1` condition, and `dims.s` keeps its name because it belongs to `dims`, not the global. I'll fix the comment wording while I'm in here. Every other file that uses `S`/`s` must change in the same pass, and any remaining uses probably still need a search. A test, or a quick screenshot comparison, should confirm that measured padding, margins and text size are identical before and after.